The photo count item binding only exposes its views as root and label, but the code that uses it refers to them as checkBox and countText. It also expects badgeIcon, coverImage, loadingView, lockIcon and selectedIcon. Those references do not compile today. Callers need every view under the name they use, while existing users of root and label keep working.

Right now ItemPhotoCountBinding declares two final fields, root and label. Its constructor passes the binding component, root view and field count to ViewDataBinding and stores the two views. Callers ask for checkBox, countText and five image or view fields the class does not declare, so they break. The other item and layout bindings have the same gap, and I am handling them the same way.

I don't want to rename root and label, because other code probably still reads them. So I am adding public final fields under the caller names. checkBox is a RelativeLayout and takes the same object as root. countText is a TextView and takes label. The five views with no constructor argument I look up once in the constructor with _root.findViewById, using R.id.badge_icon, cover_image, loading_view, lock_icon and selected_icon. They are still marked @NonNull, but findViewById returns null if the layout lacks an id. So I still need to check that the layout defines all five ids. A test should show that checkBox and countText are the same instances as root and label, and that each looked-up field is non-null after inflation.